In the takeaway housekeeper list, a failed load-more leaves the page counter advanced. If the request errors out, or the server answers with a non-success message, the next pull-up skips a page. Rolling the counter back on failure would keep paging consistent and let the user retry the same page.

In TakeAwayHousekeeperFragment, the pull-up path increments currentPage before it requests data. I'm assuming that from the matching fragments, and it still needs a look here. When the request fails, onError completes the refresh, dismisses the dialog, shows the empty text view and hides the list. It never touches currentPage. The success callback has a branch for a non-OK model: it toasts getMsg() and likewise leaves the counter advanced. Either way, the failed page is effectively skipped on the next pull-up. The sibling fragments (TurnoverFragment, HaveCommitFragment) get the same rollback guarded by isMore, so I'll match that pattern.

I'll decrement currentPage only when isMore is set, because a reload starts from page 1 and shouldn't be shifted. I'm leaving the "数据错误" branch alone for now. A test should fail a load-more and check that the next pull-up asks for the same page again, and that a failed reload leaves currentPage unchanged.